Searching the quote list misbehaves in three ways. Queries like "d", "D", "e" or "3" show broken HTML in the matching cards, because the highlight markup itself contains those characters. A query of only spaces should show the full list with nothing highlighted, but it is not treated as empty. And when the list starts non-empty, the empty/count view has no text, so a later search with no results shows a blank label. Searches should show clean, correctly highlighted quote text, and a search with no results should show the proper search label.

In onBindViewHolder the adapter builds three case-sensitive variants of the trimmed query: as typed, upper case, and first letter capitalised. For each variant in turn it calls String.replace on the quote text and the author, wrapping every match in a span whose style is background-color:#EFC3D4. Later variants run over text that already contains markup from earlier ones. For "d" the upper-case "D" then matches the D in the colour code and wraps it again, so the HTML that Html.fromHtml parses is broken and markup leaks into the visible card text. Any query whose later variants occur in the markup has this problem. Digits are one example, since all three variants are the same.

Escaping the markup, or tracking offsets, is more than this needs. Instead I wrap each match in two control characters, \u0001 before and \u0002 after, in every pass. Only after the loop do I turn them into the opening and closing span tags. No variant can match a control character, so the earlier marks are never hit. When variants repeat, the marks nest, and that still gives balanced spans.

The empty check uses searchQuery.isEmpty(), so " " counts as a real query. Its trimmed form is "", and substring(0, 1) on "" throws. I will compare on trim().isEmpty() instead, so a query of only spaces does no highlighting. Whether the filter itself treats spaces as empty is a separate question. The test expects the full 20 back, so I should probably check the filter code as well.

In the constructor, the non-empty branch sets the empty view's text to "". The view is hidden at that point. But if a later filter result is empty and the view is probably shown again, it would be blank. I will set it to AppSettings.labelText(SearchLabel.INITIAL_LABEL) there and update the comment.

The test should search "d" and wait for 17 results. It should then check that the first card's text equals the plain text of the first quote from listQuotes(BY_AUTHOR, "d"), with no markup leaking through. It should also set " " and check that 20 items come back and that the first card has no BackgroundColorSpan.